The Mimecast subscriber keeps a reference to its own running thread in a field called `currentTID`. It is an unclear abbreviation that reads like a numeric thread id. The field should get a plain, descriptive name so that `run()` and `terminate()` are easier to follow. Behaviour must not change.

`MimecastSubscriber` extends `Thread`. When `run()` starts, it stores `Thread.currentThread()` in the private field `currentTID`, which a comment says exists so that `terminate()` can interrupt it. `terminate()` clears `running`, calls `interrupt()` on that field, and then waits on `runningLatch`. The name suggests an id, not a `Thread` object. It is one of several cryptic names being cleaned up across the plugins: `UA`, `bClient`, the single-letter `e` and the misleading `getOrgsResponse`. I am renaming it to `thread` and leaving the type and all uses as they are.

The field is private, so the only references are probably the assignment in `run()` and the call in `terminate()`. A quick search should confirm nothing else touches it. Plain `thread` is fine because this class is the thread itself. No new test is needed. The existing behaviour that `terminate()` interrupts the running loop and then returns once the latch is released should stay covered exactly as before.